The model map for the form page has no test checking that the generated page script really fills in the template placeholders. The object's JSON, the reference store data and the reference data should appear as page variables, and no raw placeholder token should be left. A regression here would break pages quietly.

The current tests only check that `createJspModelMap` returns a non-empty map containing a `jspRuntimeContent` entry. Nothing looks at the script inside that entry. The static template carries placeholders such as `{formLoadObjectJson}`, `{referenceStoreDatas}` and `{referenceData}`. If the substitution code drops one, or the placeholder spelling changes, the page would probably get a literal token or a broken variable and no test would catch it. Since only the test file changes, I'm pinning down the current behaviour rather than fixing anything.

The test takes the first entry of `getDynamicScripts()` and checks four things. First, that `formLoadObject` is assigned exactly the result of `getFormLoadObjectJson()`, so I don't hardcode the object's JSON. Second, that `countryData` begins as a records array. Third, that the `nornalData` array lists its values in order. "nornalData" is an odd spelling, so I need to confirm it matches the name the code actually emits. Last, the test asserts that none of the three placeholder tokens is left in the script.